The COM proxy classes, INetworkDatasetProtectNamesProxy among them, have constructors and listener methods with parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Those names say nothing about what each argument is. Callers and IDE hints can't tell the class id from the interface id or the host, or the event handler from its source. Every proxy should use descriptive parameter names, with signatures, behaviour and the interface id strings left as they are.

Right now INetworkDatasetProtectNamesProxy has a public three-argument constructor that passes its first and second strings plus an AuthInfo to the base class, with the fixed interface id "6fa57161-133d-4dae-88f4-a910d53d7a04" slotted in as the second argument. The protected constructors forward an Object and a String, or three Strings and an AuthInfo, straight through. From that super call order I can read the roles: class id, interface id, host, auth info. The two-argument form is an object plus an interface id, which the class comment confirms. addListener and removeListener take an interface string and one or two Objects. I'll call those Objects handler and source, a reading based on the usual listener shape rather than anything the code states.

Only names are wrong, so I'll rename and touch nothing else. Parameter names aren't part of the Java signature, so overloads, overriding and callers stay unaffected, and the throws clauses stay as they are. I won't add wrapper types or new constants for the id strings. That would grow the job well past a readability fix.

The same generated pattern repeats across many proxies: IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFilterDefProxy and others. I'll use the identical vocabulary (clsid, iid, host, authInfo, obj, handler, source) in all of them. The public constructors that take a bare paramObject and hardcode the IID are outside this pass. No behaviour changes, so there is nothing new to test. Compiling the whole set and running the existing proxy tests is enough to confirm that each super call still passes the same arguments in the same order.